When the host app starts an order through the reserve-car layout, the auth request can fail silently. If the server returns an empty body or the network call fails, the failure is only logged and the host never learns the outcome, so its UI can hang waiting. The host should always get a failure result in those cases. Separately, starting the countdown again can leave an older timer running, so the display and the callbacks get duplicate ticks.

Right now the getAuth call in RL_ReserveCarLayout only moves on to requestOrder when the auth succeeds. In onResponse a null body is logged and the method returns. In onFailure the throwable's message is logged and nothing else happens. In both cases beginOrderResult is never called, which the existing comment admits, and the host is left waiting for an answer that never comes. I'll call reserveCarCallback.beginOrderResult(false, ...) on both paths, guarding against a null callback as elsewhere. The messages are "开门失败" for the null body and "开门网络请求失败" for the network failure, so the host can tell them apart. I'll also update the comment to match. The path for a non-null but unsuccessful result is handled further down and needs a check of its own; I'm not changing it here.

For the countdown, the code assigns a new CountDownTimer to countDownTimer without stopping any previous one. The old timer keeps ticking once per 1000 ms alongside the new one, so the display and the callback update twice as often. Cancelling the existing timer, if it is non-null, before making a new one fixes this without restructuring anything. Tests should check that a null auth body and an enqueue failure each produce exactly one beginOrderResult(false, …) with the right message. They should also check that a second countdown start leaves only one active timer.